Calls to MsgBuilder.sendMsg across StepManager and the account-opening fragments and threads pass bare integers like 5 and 4 to pick the message type. Nobody can tell what "5" means without looking it up. The calls should say plainly which kind of message they send, so the code is readable and typos are easier to catch.

Right now StepManager sends error tips through MsgBuilder.sendMsg with the literal 5. It does this in three places: for a save exception, for an initData failure carrying its "note", and for a failed response object. The same 5 shows up in the Wskh fragments and threads, and WskhSjyzThread also uses 4 for the verification-code notice. These numbers are an implicit contract with whatever handler reads the message type. A wrong digit compiles without complaint and quietly shows the wrong UI.

I'll give these values names on MsgBuilder itself: SHOW_TIP for 5 and SHOW_LONG_TOAST for 4. Each call site then uses the name. An enum would change the sendMsg signature and every handler switch, which is more than this needs. Keeping int constants with the same values means behaviour must not change. The thing to check is that the constants equal exactly 5 and 4, and that every handler switch still matches them. Probably the handler cases should use the constants too, and that still needs a look.